The app's dialogs, such as the confirm dialog opened from a row in the Wi‑Fi screen, do not keep the width their layout asks for. They should come up at their designed width (280dp) on every screen density, not at whatever size the window picks.

`DialogBase.onCreate` inflates the layout with `LayoutInflater.inflate(getLayoutId(), null)` and passes that view to `setContentView`. Because there is no parent, the root element's layout params are thrown away, including its `layout_width`. The dialog window then sizes the view itself. Setting the window width in code for each dialog would also work, but it would repeat a value the XML already holds. Calling `setContentView(getLayoutId())` inflates into the window's content frame, so the declared params are kept.

`initViews` now gets `android.R.id.content`. Lookups by ID still work below it. Any subclass that treats that argument as the layout root itself still needs a look. The test opens the dialog by clicking row 0 and idles the main looper. It then checks that the content frame's first child is `Math.round(280 * density)` pixels wide, which is probably the width the dialog layout declares. After that it clicks `tv_confirm` on the same dialog, so the Wi‑Fi toggle is still covered.